Tapping a phone or message link (tel:, sms:, smsto:, mms:, mmsto:) inside the app's web pages crashes on a device that has no app for it, such as a tablet without telephony. Email links already cope with that case. These links should fail gently, with a short message telling the user the feature isn't available. Text-message links also get mangled: numbers are cut to ten digits, so a number with a country code loses its last digit. Email links drop the message body. And a page that finishes loading while off screen is never marked as loaded.

In the web view client, both overloads of shouldOverrideUrlLoading handle tel:, sms:, smsto:, mms: and mmsto: the same way. They build an ACTION_VIEW intent and pass it straight to startActivity. Only the mailto branch catches ActivityNotFoundException. So on a device with no dialer or messaging app, tapping one of these links throws out of the web view callback and takes the app down. This is a plain crash, not a degraded experience.

Wrapping each of the ten call sites in its own try/catch would work, but it repeats the same block ten times. I'd rather add one small private helper that starts the activity and, on ActivityNotFoundException, shows a short Toast: "Looks like that feature isn't available on this device." Every branch then calls that helper instead of startActivity, and still returns true, so the web view does not try to load the scheme itself. ResponsiveWebFragment has its own call-and-SMS path that calls startActivity the same way, so it needs the same catch and the same message, so users see one wording everywhere.

The SMS number cleanup has two problems. Once the loop finds the first non-letter, it strips every non-digit from the whole string and cuts the result to ten digits. The extension only disappeared by accident: "(555) 123-4567 x9" becomes eleven digits, and the cut happens to drop the 9. But "1-555-123-4567" loses its final 7. I'll take only the characters before the first letter, so an extension marker like "x" ends the number. From that part I keep the digits and cap them at fifteen, the longest international number. The extension then goes away for the right reason, and country codes survive. One edge is worth a look: if the string itself starts with a letter, takeWhile yields nothing. I need to check what can actually reach this point. UrlListFragment runs the same ten-digit cleanup and should get the identical rule.

For mailto, the intent carries the recipient and subject but ignores the body. Adding EXTRA_TEXT when mailTo.body is non-null is the obvious fix. UrlListFragment and CalendarDetailsFragment build the same kind of send intent, so they need the same line.

onPageFinished currently sets webviewUriLoadingComplete only inside the progressBar?.isShown check. isShown is false whenever the view or an ancestor isn't visible, for example when the fragment is off screen. A page that finishes then never counts as loaded, and the bar is never set to GONE, so it can reappear still spinning. I'll test visibility == View.VISIBLE to decide whether to hide the bar, and set the completion flag unconditionally, since the page did finish whatever the screen state. The settings calls after it stay as they are. Related to visibility: ResponsiveWebFragment forces super.setUserVisibleHint(true), which should pass the real value through.

The test should make Robolectric check activities, so an sms: tap finds no handler. It should then assert that the latest toast carries the exact message and that nothing was thrown. After that it restores normal checking so later taps in the same test behave as before. It should also pin that a number with a country code keeps every digit, e.g. a "Text the youth desk" link producing smsto:15551234599. It should confirm the progress bar ends up GONE after a page load. Where the flow allows it, it should also check that the email intent carries the body as EXTRA_TEXT.